The scanner's viewfinder overlay does not work with the ZXing library it sits on top of. The field types, the drawing loops and the public method that adds a candidate point all use a class with an unclear one-letter name, `c.b.c.o`, and read coordinates through the accessors `a()` and `b()`. Anyone wiring the decoder's callback into the overlay has to pass ZXing's own `com.google.zxing.ResultPoint`. The overlay should take and draw ZXing result points directly, so the scan screen builds against the real library and still shows the flickering candidate dots while a code is being found.

Today the view keeps two lists, `possibleResultPoints` and `lastPossibleResultPoints`. The first starts as an `ArrayList` with capacity 5. On each draw, once the preview frame is known, the view swaps the lists: current points become "last" and get a fresh list. It draws the current points at `CURRENT_POINT_OPACITY` with radius `POINT_SIZE`, and the last ones with half that radius. Each point is scaled by `scaleX` and `scaleY` from preview coordinates into the on-screen frame. `addPossibleResultPoint` locks the list it reads and appends to it. All of that logic is sound. The trouble is the element type: it is `c.b.c.o`, whose x and y come from `a()` and `b()`.

That type is probably not what the decoder hands out. ZXing's `ResultPointCallback` gives `com.google.zxing.ResultPoint`, which exposes `getX()` and `getY()`. Code that forwards decoder points to `addPossibleResultPoint` either fails to compile against the standard library or needs a conversion nobody wants to maintain. So I need the overlay to speak the library's public type.

I'll swap the type and keep the behaviour. I'll import `com.google.zxing.ResultPoint`, change the list fields, the fresh `ArrayList` allocations, the loop variables and the parameter of `addPossibleResultPoint`, and read `getX()` and `getY()` where `a()` and `b()` were used. I'm not adding an adapter or a second overload that accepts the old type. That would keep the unclear class alive and duplicate the drawing path. Nothing in the view needs more than the two coordinates, and `ResultPoint` gives those directly.

The locking, the list swap, the opacity and colour choices, the radius halving and the scaling arithmetic all stay untouched. The renaming must not disturb the pairing the comments describe: the draw pass locks `currentPossible`, the same list object that `addPossibleResultPoint` locks, so a point added mid-swap still lands in a list that gets drawn. The early case where `currentPossible` is empty, and the null check on `currentLast`, keep working because only the element type changes. The rest of `addPossibleResultPoint`, including any size limit below the lines I'm editing, needs no change as long as it never relies on the element type's own methods.

Other code still needs a look. Whatever implements the decoder's point callback and calls `addPossibleResultPoint` has to pass `ResultPoint`. Any other place in the scanner package importing `c.b.c.o` should move to the ZXing names too. The build should depend on ZXing core so the import resolves. For a test, I'd feed a few known `ResultPoint`s through `addPossibleResultPoint`, draw onto a mock canvas with a fixed frame and preview size, and check the circle centres. They should equal the frame origin plus the coordinates times the scale factors, truncated to int. A second draw should show the same points at half radius, and a third draw with no new points should draw nothing.